In the Audio370210 playlist manager, the constant holding the SharedPreferences file name is called TAG. That name reads like a logging tag, but the value is actually where the playlist status is stored and read back. I'd like it named for what it does, so nobody reuses it for logging or changes its value without thinking. Stored behaviour must stay exactly as it is.

Right now the class declares a private static String TAG with the value "com.wellemex.amritmaan.Audio370210.PlaylistManager". It is used in two places I know of. The static read path passes it to context.getSharedPreferences with MODE_PRIVATE before checking PREFS_STATUS. setStatus passes it to getSharedPreferences and then writes with commit(). The name suggests a log tag, and that could lead someone to edit the string for nicer log output. Doing so would quietly move the preferences file, and every persisted status would revert to UNKNOWN.

I'm renaming it to PREFS_NAME and keeping the string value byte-for-byte, so existing installs still find their saved status. Adding a second, separate log tag isn't needed, because this class probably does no logging with TAG. I still need to grep the file for any other TAG use, such as a Log call, and update it or give it a real tag. This fits the related cleanup in the sibling managers, which renames unclear names like str, j, and getPackagePrefix. A test should write a status through setStatus and read it back through the static reader to confirm the round trip. It should also confirm that a value stored under the old file name is still read, which pins the string as unchanged.